Tests that need to call the login/account HTTP API directly have no shared way to get a client from the account test support class. Each one has to build its own UserLoginApi from ApiClient, which repeats the same setup. Tests should be able to ask the support class for a ready client.

In AccountTestSupport, the SMS-code path builds its own client inline with ApiClient.getInstance().create(UserLoginApi.class). It then uses that client to fetch an image verify code with an empty sessKey before asking for the phone's code. Any other test that wants to hit UserLoginApi directly, for example to check a response or set up state, has to repeat that construction. Nothing in the support class hands it out.

I'll add a small public static accessor on AccountTestSupport that returns a UserLoginApi created the same way. The SMS-code path will use it too, so there is only one place that builds the client. I'm not caching the instance in a field. Creating it per call matches what the code does today, and it avoids holding onto a client across tests, which might matter if ApiClient's configuration changes between them. Behaviour stays the same. A test should check that the returned client can make a call, such as the image verify code request, and that the existing register and SMS-login flows still pass.